Several local variable names in the replication display and sender code misdescribe their values. In the master's display info, `slaveNum` hides that the value is `redoSender.readySlaves`. The names should match what they hold, and the display output must not change.

In the master's `getDisplayInfo`, the value read from `redoSender.readySlaves` is stored in a local called `slaveNum`, which is then put under the map key "slaveNum". The name suggests a plain count of slaves. It hides that the value is specifically the ready slaves reported by the sender. I'll rename the local to `readySlaves` so it mirrors its source. The companion cleanups elsewhere follow the same idea: `replayPage` in the slave, `socket` and `sentCount` in the sender.

I'm deliberately leaving the map keys alone, both "slaveNum" here and "replyPage" on the slave side. Whatever reads these maps probably looks them up by those strings, so renaming a key would break display without anyone noticing. The labels stay unchanged too. No behaviour should change, so a test only needs to confirm that the map still has the same keys and that the "slaveNum" entry still carries the label and the `readySlaves` value.